Across the scan, order, address and shipment screens, `mActivity` is repeatedly cast to `Activity`, `AppCompatActivity` or `FragmentActivity` before being handed to dialogs, adapters and activity launchers. These casts are noise, hide the real type, and keep unused imports around. Callers should pass `mActivity` directly wherever its declared type already fits, and the code should behave exactly as it does now.

In this adapter `mActivity` is cast to `Activity` before every call to `DialogUtils.showFailTipDialog`. There are four such calls, and all of them guard the same rule: the good count plus the bad count must not exceed `ice_amount_1` or `ice_amount_2`. The file already imports `AppCompatActivity`, which suggests `mActivity` is probably typed as an `AppCompatActivity` here. If so, the cast to `Activity` is a redundant upcast, and `android.app.Activity` is imported only to support it. I drop the casts and that import. I keep the dialog text, the early `return` and the comparisons exactly as they are, so the rule still rejects any total above the limit and allows a total equal to it.

Other files have the same pattern. I also need to drop the casts in `PdaScanActivity`, `ReconScanActivity`, the address activities, the shipment and in-stock creation screens, `ZuLingOrderDetailActivity` and the scan view models, along with any imports that become unused. Those casts compile away only if `mActivity` in each base class or view model is declared with a type that already satisfies the callee, such as `AppCompatActivity` where `InBoundScanGroupAdapter` or the `FragmentActivity` parameter of `onStorageSelectClick` expects it. I still need to check each declaration. If I relaxed the callee parameters instead, the casts would remain wherever `mActivity` is weaker. A real cast failure would also move from the call site to somewhere else. Nothing observable should change, so a compile check is the main test, plus confirming that the over-limit tip dialog still appears when the combined count would exceed the limit.